The rendering code is cluttered with casts that add nothing. Billboard wraps nearly every call on its node in a cast to Transformable, writes null as (Billboard) null, (SkinnedMesh) null, (float[]) null and so on, and double-casts floats through int before narrowing to short. Camera, avatar and actor classes have the same habit. This makes the code hard to read and review, and it hides the few casts that matter. I want these redundant casts and the imports that only exist for them gone. Rendering, UVs and billboard behaviour must stay exactly the same.

In Billboard, every transform call on a billboard's node goes through a cast, as in ((Transformable) bb.node).setOrientation(...), setScale, setTranslation and postRotate. The same field is also used directly for setAlignment, which is a Node method, and the Node is created as a Group. Node already extends Transformable in M3G, so the cast never changes which method is called. The Transformable import exists only to support these casts. The other classes follow the same pattern: the camera in CameraController and CameraRig, ballMesh and shadowMesh in Avatar, and instance, partA and partB in ModelActor. In Avatar, some calls are even cast to Node, which is a type those fields must already have for the calls to compile.

The null casts are the second group. Return statements and assignments use (Billboard) null, (SkinnedMesh) null, (Billboard[]) null and (Vector) null, where a plain null assigns to the declared type just as well. The argument casts need more care, because a cast on a null argument can be what picks an overload. I have to check each method. VertexBuffer.setNormals takes only a VertexArray. setTexCoords and setPositions have a single signature each, ending in a float[] bias. Node.setAlignment has one four-argument form taking Node, int, Node, int. SkinnedMesh's constructor already receives a bare null for appearances. Since none of these is overloaded in a way a bare null would make ambiguous, dropping the casts resolves to the same methods. If I find an overloaded target anywhere else, I keep the cast there.

The third group is in makeQuadUvs. It computes u, v, du and dv as (short) (int) ((float) scale * (float) x / (float) texturewidth + 0.5F). Java narrows float to short by first converting to int and then to short, so the inner (int) is already implied. Of the float casts, only the first matters. Once scale is a float, x and the divisor are promoted to float by the usual rules, and the evaluation order stays the same. The UV values therefore come out bit-for-bit identical, rounding and wraparound included. The same reasoning covers the (float) this.spin and (float) this.direction casts in ModelActor, provided those fields are floats or get promoted where they are used. That is worth confirming on the declarations.

I prefer removing the casts to changing field types or adding helper methods. The fields already have the right types, so the casts are pure noise. Any deeper refactor would risk changing behaviour in code that is meant to stay functionally frozen. This is a mechanical cleanup: no logic, constants or call order should move.

Besides Billboard, I need to update every file that uses Transformable casts and delete their now-unused imports. That includes Avatar, ModelActor, CameraController and CameraRig, and probably more. In Billboard itself, Node is still referenced by the field type or elsewhere, so I should check whether the Node import is still needed before I touch it. A compiler warning pass for unused imports and redundant casts will show anything I miss.

There is little new behaviour to test, so tests should lock in the old results. makeQuadUvs is worth exercising with a few scale, texture and cell sizes, including values whose results land on .5 boundaries or exceed short range, and comparing against the old expression. Building a batch and checking each node's translation, scale and alignment, both enabled and disabled, confirms the transform calls still reach the same objects. Beyond that, a clean compile with no ambiguity errors on the null arguments is the main check.